The scan-feedback beeps are chosen with bare numbers, 25 and 24, so nobody reading the code can tell which sounds they are. Express them as the named Android tone values. Each scan should sound exactly as it does today, and the code should read clearly.

In RealCodeScanView, when vibrate is set and the config's sound flag is on, StorageUtil.playTone is called with 25 for single-scan mode and 24 when ScannerFlags.continuousScan is true. These are raw ToneGenerator tone IDs with nothing to say what they mean. 25 is TONE_PROP_ACK and 24 is TONE_PROP_BEEP, so I will pass those constants and import android.media.ToneGenerator. The integer values stay the same, so the sound played does not change and no behaviour shifts. I am not wrapping them in local constants or an enum, because the framework names already describe the tones.

BarcodeReaderView has the same magic numbers: startTone(25) becomes TONE_PROP_ACK, and the volume of 100 becomes ToneGenerator.MAX_VOLUME. Those should be cleaned up together so both scan paths read alike. Since the values are identical, a test only needs to check that the int passed for each mode is still 25 and 24. Probably the playTone signature in StorageUtil still needs a look to confirm it takes a tone ID.